The app-lock password dialog class carries state it does not need: a builder field kept only to create the dialog once, and a field for a third input that is never used beyond being hidden. Its button handlers quietly do nothing when no delegate has been set, which hides wiring mistakes instead of surfacing them. The class should hold only what it uses, and a missing delegate should show up as a failure rather than as a dead button. This matches the wider cleanup of dead fields, logging and defensive checks across the config screens.

Right now the constructor stores an AlertDialog.Builder in mBuilder, sets the title and the OK and cancel buttons on it, and calls create(). Nothing else in the class reads mBuilder afterwards, so it only keeps the builder alive. In the same way, mEditTextView3 is looked up in findViews() only so it can be set to View.GONE. Neither needs to be a field. I'll create the dialog with one chained builder expression and assign the result straight to mAlertDialog. For the third input I'll find base_dialog_input_editText3 in mContentLayout and hide it in the same statement. The layout still has that view, and it still ends up hidden.

The button listeners wrap each delegate call in a mDelegate != null check. If a caller forgets to set the delegate, tapping OK or cancel does nothing and the user is stuck with a dialog that does not respond. I'd rather have that fail loudly, so the positive listener will call mDelegate.okClick(v) and the negative one mDelegate.cancelClick(v) with no guard. This follows the other config classes in the same cleanup, where null checks that only logged an error are also being removed. Before I drop the guards I still need to check every place that builds this control and confirm it sets a delegate before the dialog is shown. If a caller skips that, it will now crash on a tap.

There is one behaviour change I have to own. The OK handler currently clears mDescriptTextView before it forwards the click, and that clearing goes away with the guard. After this, an old description or error message stays on screen until something else overwrites it. I need to look at the okClick implementations. If they always set the description themselves, for example on a mismatch or an empty entry, nothing is lost. If some path relies on the automatic clear, that caller must clear the text itself, or a stale message will sit next to a correct entry.

A test should check that the dialog still shows the password-protection title with OK and cancel buttons and that the third input is hidden. Tapping OK and cancel should reach the delegate's okClick and cancelClick. The description text should behave as expected across two OK taps in a row, first a wrong entry and then a correct one.